Getting the positions, like getting a player, still runs through the old generic data repository. It should use the same line-up data source the board now uses to load teams, so that positions come from the same place as players and teams, and the old repository can be retired.

GetPositions is built with an AppTaskExecutor and a DataRepository from the repositories package, and it keeps that repository in a field. The board's team loading now goes through a DefaultLineupRepository in the repository package. That repository reads teams, players and substitutes according to the team ids in the settings. It also has getPositions(int teamId), which returns the positions that are not deleted and ignores the team id, because positions are shared by all teams. GetPlayer is being moved to the same repository, so GetPositions has to move with it. Otherwise it stays tied to a class that is on its way out.

I'm only swapping the import, the field type and the constructor parameter. The executor stays AppTaskExecutor. The new line-up task uses executor.TaskExecutor, but changing the executor here would widen the change for no gain. I still need to check that the body calls a method that DefaultLineupRepository really has, and that every caller building GetPositions now passes the new repository. A test should check that positions come back non-deleted, whatever team id is passed.